The change-password screen ends wrongly. Leaving it calls the keyboard helper's on-create routine, which shows the keyboard, so the keyboard can pop up as the screen goes away. A successful change then calls a listener method with the unclear name `k()`, not the normal completion callback. Leaving should hide the keyboard, and success should close the screen through the same completion path other settings screens use.

In `onDestroy`, ChangePasswordFragment passes `getActivity()`, `isRemoving()` and `getFocusedView()` to `keyboardHelper.showKeyboardOnCreate`. That is the routine a screen uses when it first appears, and here it is fed the removal flag instead of saved state. On teardown the right routine is `hideKeyboardOnFocusLoss`, which takes the same arguments. ChangeEmailFragment has the same mistake in `onDestroy`, so I fix both together. The success branch after saving the new token calls `getFragmentChangeListener().k()`. That name is unclear, and the email screen makes the same call. I replace both with `onDone()`, which the text-entry screens also reach through the listener.

I am only switching which helper method and which listener call is used. The arguments, the token saving and the weak-password handling stay as they are. Other fragments take part in this listener and helper cleanup, so I still need to check that `k()` has no callers left. A test should check that the keyboard is hidden after the fragment is removed, and that a 200 response calls the listener's `onDone` exactly once, after `AccountPrefs.saveToken` has run.